Ticket reply avatars are not showing on the ticket info screen. Each reply's author should show with their picture, read from the "pic" field of the reply's "user_info" object. The conversation should look the same as topic and comment threads.

When the ticket info screen loads, it builds a ChatMessage for each reply. Each message holds the unescaped reply text, the user id, an empty string, the timestamp, and a photo URL read from currentReply.getUserInfo().getPhotoUrl(). The author model for ticket replies, CommentModel, maps the "user_info" object. It exposes the picture as getPic(), serialized from "pic", and has no photo URL accessor. So the avatar has to come from getPic(). The other fields of the reply stay unchanged, and I keep the escapeJava/unescapeJava pairing as it is.

getUserInfo() is still read without a null check, so a reply without user info would still fail. I am not changing that here. Whoever uses ChatMessage's photo argument should probably be checked to make sure a null pic is handled. A test should load a ticket whose reply user_info carries a "pic" value. It should then assert that the built ChatMessage carries that exact URL.